Several model beans, including LiveNewBean, pass themselves through a Parcel by Java-serializing the whole object. That is slow and ties parceling to every nested and inherited type being serializable. They should parcel reliably and cheaply, with the same field values on the other side.

Right now writeToParcel just calls dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back to LiveNewBean. So the Parcelable support is a thin wrapper around Java serialization. That costs time on every Intent or Bundle hop. It also means the superclass CarouselData and every field type has to behave under Java serialization, or data is lost or the read fails. The same pattern appears in PostData, WebBean, MediaBean, AudioBean and other beans, so I am fixing them all the same way.

Writing each class's Parcelable by hand, field by field, is the textbook fix. But with this many beans and fields it would be large and easy to break whenever a field is added. So I write a JSON string with Gson and read it back with fromJson against the concrete class. Gson should include the fields LiveNewBean inherits from CarouselData. I keep the Serializable interface, since other code may probably still rely on it.

There are a few things to watch. Fields declared as interfaces or abstract types won't deserialize without adapters, and transient fields are skipped. I still need to check that Gson is a dependency of this module. A test should round-trip each bean through a Parcel and compare every field, including inherited ones and nested lists.